The app's backend addresses are hard-coded, and NetUtil's JSON posts and file uploads always go to one fixed server. Developers need to point the app at another backend, such as a local one, without editing source, while keeping today's addresses by default.

NetUtil builds its request URL by prefixing the caller's relative path with a literal base address in two places. One is sendPost, which wraps the URL in a MyJsonRequest. The other is the upload path, which builds an UploadFileRequest from the list of FileForm entries. Other classes each carry their own literal bases too, and the hosts and ports differ between them. So there is no single setting to redirect traffic. I don't want to collapse all of these into one shared base, because they really do point at different places. Instead I route every literal except HOST_URL_ and HOST_URL_NEWS through Constant.server. That helper swaps only the scheme, host and port for the weihome.server system property and keeps each URL's path. When the property is unset, the URL comes back unchanged.

In NetUtil, the relative url is still appended after the helper, so the path kept from the base (the weihomeApi prefix) stays in place. A test should cover three cases. With the property unset, both request URLs are identical to today's. With the property set, the origin is replaced and the path is preserved. With a base that has no path after the host, only the origin is returned.